MainActivity is hard to read because several names say nothing or say the wrong thing. The binding for the password dialog is called as if it were a "no data" view. The loader sheet's binding is named after counselling. The payment success callback takes a bare `s`. Click lambdas use a meaningless `v12`. There are also casts the compiler no longer needs. I want these names to describe what they hold and the needless casts gone, with no change in behaviour, so the payment and dialog code is easier to review and maintain.

Right now MainActivity keeps two public binding fields whose names mislead. `noDataBinding` is a `ShowPasswordDialogLayoutBinding`. It is built from the dialog view's card, message, primary button and title, then used as the content of `passwordDialog`, so it is the password dialog's binding and has nothing to do with "no data". `counsellingBinding` is a `SheetBinding` made by `SheetBinding.inflateLoader` and set as the content of `loadingDialog`, so it is the loader's binding, not anything counselling-related. I'll rename them `passwordDialogBinding` and `loaderBinding` so each name matches what it backs.

Both fields are public, so before renaming I need to search the project for outside uses of `noDataBinding` and `counsellingBinding`, for example fragments reaching into `activityInstance`. If any exist they must be renamed in the same pass or the build breaks. I probably won't find any, but I'll check. Every use inside this class has to move as well: the `setContentView` calls, the primary button's click listener that dismisses `passwordDialog`, and the loader setup.

The other clutter is redundant casts. `Gson.fromJson(String, Type)` is generic, so assigning its result to `PurchaseModel lastPurchase` already infers the type and the explicit cast adds nothing. `findViewById` is generic too, so the casts to `Toolbar` for both the local `mainToolbar` and the `toolbar` field, and to `DrawerLayout` and `TextView`, can go. I'll leave the casts on binding members such as `(TextView) passwordDialogBinding.primaryBtn`, `(Button) binding.addButton` and `(ImageView) binding.image` alone. Those fields may be declared as plain `View`, and dropping the cast could fail to compile or lose the intended type, so I'll keep this step to the cases where the compiler already infers the target type.

In `onPaymentSuccess` the parameter `s` is the payment identifier from the payment listener. The method logs it and, if `couponViewModel.getDiscount()` is non-null, appends an underscore and the coupon code. It then passes it to the `PurchaseModel` constructor and to `callPurchaseApi`. I'll rename it `paymentId`. The method reassigns the parameter, and that stays as it is: the coupon suffix must still be applied before both the model and the API call see the value, and the log line must still print the value from before the suffix. The `v12` lambda parameters on the add and skip buttons in the study-material and book dialogs are never read. Renaming them to `v` is purely cosmetic, and since each lambda sits in its own listener call there is no shadowing clash.

I considered going further, such as pulling the duplicated add and skip handlers into shared methods or reworking how `PurchaseModelToken(...).b` supplies the Gson type. Either would mix real behaviour changes into what should be a mechanical cleanup. I'll leave both for separate work so this change stays easy to verify line by line.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no dangling references to the old field names. Beyond that, a test or manual pass should confirm three things. The password dialog still appears when expected and its primary button dismisses it. The loading dialog still shows the loader sheet. A successful payment with an active coupon still produces a `PurchaseModel` and a purchase API call whose transaction id has the underscore-plus-coupon suffix, while one without a coupon passes the id through unchanged.